The region filter in the postal codes screen uses a nested, redundant ternary to decide whether a region matches the search text. That makes a simple rule hard to read and easy to break. Express it plainly so the behaviour stays the same: an empty query shows every region, otherwise a case-insensitive substring match.

The current condition in PostalCodesFragment is a ternary nested inside another ternary. When queryString is non-empty it tests TextUtils.isEmpty(queryString) a second time, which can never be true at that point, so the inner false branch is dead. When the query is empty, the outer branch yields true. The net rule is "query empty, or the upper-cased name contains the upper-cased query," which is exactly what the comment above it says. Writing it as that single OR keeps the meaning. Short-circuiting also means contains is never called on a null queryString, just as before. The same cleanup of boolean-returning ternaries and needless String.format wrappers is happening in other files too.

Nothing else in the loop changes. The header and group setup stay as they are. A test should pin down three cases. A null or empty query keeps all regions. "hol" matches "Holguín" regardless of case. A non-matching query leaves no groups.